The worker that uploads stored media plays still calls its collaborators through unclear short names: `b_2()` for its subscription holder, `u_2` for the returned future, single-letter methods like `l` and `c`, `getUserId2()`, and `Result.Failure()`/`Result.Success()` constructors. The surrounding code is moving to the real RxJava, WorkManager, preferences and API service types, so this worker should use them too. The behaviour must stay the same: fail at once without a user id, upload audio and video plays, delete the uploaded rows and succeed, or fail on the first error.

Right now `startWork` builds a `u_2<Result>` and returns it as the `ListenableFuture`. It completes that future through `l(...)` with `Result.Failure()` when `getUserId2()` is null, and also in the `errors` subscriber. It completes it with `Result.Success()` after the delete step. Subscriptions go into a `b_2` that `onStopped` empties through `c()`. The uploads call `reportPlay` and `reportVideoPlay` straight on `mediaPlaysApiDao`. The reactive pipeline is fine. The problem is that each of these names is unclear and does not match the types the rest of the project now uses. `LogoutWorker` and the presenters are switching to `CompositeSubscription`, `PublishSubject` and `Scheduler` at the same time.

I am mapping each name to its real counterpart. The subscription holder becomes `CompositeSubscription`, and `onStopped` calls `clear()`. That still cancels the pending read and uploads when WorkManager stops the work, just as `LogoutWorker` does. The future becomes `SettableFuture.create<Result>()`, completed with `set`. For results I use the `Result.failure()` and `Result.success()` factories rather than constructing the nested classes, because WorkManager expects the factories. The user check reads the `userId` property on `app.preferences.UserPreferences`. The uploads go through `mediaPlaysApiDao.musicApiService.reportPlay` and `mediaPlaysApiDao.videoApiService.reportVideoPlay`. I still need to confirm that the API dao exposes those two services under those names, since the calls now depend on it.

The success and error subscribers can both fire, for example if the delete completes and a later upload error also arrives. `SettableFuture` keeps the first value and ignores later `set` calls, so the first outcome wins. That matches the comment that the first error completes the work. The early return for a missing user id must still happen before anything is subscribed, so no read or upload starts. The `switchMap`, `replay(1)`, `refCount()` chain and the `mediaPlaysDbDao` conversions and delete stay as they are.

Tests should cover four cases. With a null `userId`, the future resolves to failure and no dao call is made. With plays present and both uploads succeeding, the rows are deleted and the future resolves to success. An error from the read or from either upload resolves it to failure and skips the delete. Calling `onStopped` mid-flight clears the subscriptions so no later result is set.